Opus encoding and decoding do not work against the bundled native Opus library. The Java native method declarations for encode and decode do not match what the library exports, and the decoder passes a byte count where a frame size is expected. Calls to the Opus encoder and decoder should succeed, so that a 16 kHz voice frame round-trips to audio at the same pitch.

Today `encode` is declared with six arguments and `decode` with seven. The native library, which probably follows the jitsi Opus binding given the package the test imports, takes an output offset in both functions. So `encode` needs input offset, input frame size, output array, output offset and output length. `decode` needs input offset, input length, output array, output offset, frame size and the FEC flag. With the wrong arity the JNI lookup probably fails to link, or arguments land in the wrong slots. I add the offset to both declarations and pass 0 at the call sites, since `bytes` and `pcmbytes` are filled from the start. The other approach would be to shift into the arrays with offsets on the Java side, but nothing needs that. `decode` also expects its frame size in samples. `decoder_get_nb_samples(...) * 2` turns it into bytes, which would allow twice the frames the buffer holds, so I drop the `* 2`.

The error paths stay as they are: `outlen < 1` still counts `subserrors`, and the FEC branch on `len > 0` is untouched. What the wrapper returns after `decode` still needs a check, because the native call probably returns a sample count. The test should encode and decode a 440 Hz tone at 16 kHz in 320-sample frames and check each packet's size. It should also expect 640 decoded bytes per frame and confirm the decoded frequency within 10 Hz. Encoder and decoder may need a warm-up wait before they accept data.